The request "sig" builder hashes its text with its own MessageDigest and hex-encoding code, although the project already has a shared MD5-hex helper. Signing should use the common helper so there is one MD5 path, and every sig must stay byte-for-byte identical.

`SignUtil.sign` joins timestamp, app id, openid (empty when null) and version with "&". It then takes an MD5 digest of the UTF-8 bytes and hex-encodes it with `CodecUtil.encode`. `FileNameUtil.md5` already gives the lower-case MD5 hex of a string, and `getQimei` relies on it. So I route the sig through that helper and drop the local digest code and the `CodecUtil` and `MessageDigest` imports. This fits the wider cleanup that is folding duplicated login reporting and registration values into shared helpers.

The catch is case. `CodecUtil.encode` probably emits upper-case hex, so I upper-case the helper's result to keep the server-facing value the same. I still need to confirm that in `CodecUtil`. I also need to check which charset `FileNameUtil.md5` uses. If it is not UTF-8, an openid with non-ASCII characters would sign differently. The null-openid handling and the `throws Exception` signature stay as they are, so callers need no change. A test should pin the exact sig for fixed inputs, with and without a null openid, including the letter case. It should also compare the result against a plain UTF-8 MD5 computed in the test.